In the string helper class, several local variables and parameters have unclear names. In compareVersions, the two split arrays are called arrayOfString1 and arrayOfString2, and toStr takes a parameter spelled pPameter. Anyone reading the version comparison or the string conversion has to work out what these names stand for. I want these names to describe what they hold, in line with the naming cleanup going on across the SDK. Behaviour must not change at all, since callers rely on the exact results of both methods.

compareVersions splits each version on dots into arrayOfString1 and arrayOfString2. It walks the first array, parsing each part with Integer.valueOf, and returns 1 when the second array has run out. Otherwise it compares the two numbers and returns 1 or -1 at the first difference. If all shared parts match and the first array is shorter, it returns -1. toStr maps anything isEmpty accepts to "", which includes blank text. It casts strings, renders booleans as "true" or "false", and falls back to String.valueOf for everything else. Its parameter is pPameter, which is unclear and inconsistent with the neighbouring converters. Those already use parameter, as the toDoubleObject(parameter) call just above shows.

I am doing a pure rename. The arrays become parts1 and parts2, because they hold the dot-separated parts of each version, and pPameter becomes parameter. I am keeping the loop indices i, j and k as they are. They are short but local, and renaming them would widen the change without much gain. I am also leaving the logic alone, including the comments about 1.10 versus 1.9, the NumberFormatException on non-numeric parts, and 1.2 versus 1.2.0 giving -1. The goal is readability, not a fix.

Because these are local names and a parameter name, Java callers are unaffected and nothing elsewhere needs to change. I do need to catch every use of the old names so the file still compiles. Existing tests, or a quick one, should pin the current results: 1.10 versus 1.9 gives 1, 1.2 versus 1.2.0 gives -1, equal versions give 0, and a non-numeric part throws. For toStr, a blank string gives "", a Boolean gives "true" or "false", and other objects go through String.valueOf.